Folder covers in the gallery are loaded through calls like `l.c(context).a(...).e(...).d().g().a(view)`, whose meaning is unclear and hard to maintain. Cover loading should read as plain, well-known Glide calls while still showing square, cropped thumbnails of `thumbSize` that appear without animation.

Right now `loadCover` builds the request through a class named `l` and a chain of single-letter methods. From how they are used, I read them as: get a request manager for `context`, load the `file://` path, size it to `thumbSize` by `thumbSize`, center-crop it, skip the animation, then put it into the `ImageView`. Nobody can check that from the names, and the code probably won't line up with the Glide library's documented API. So I'll switch to `Glide.with(context).load(...).override(thumbSize, thumbSize).centerCrop().dontAnimate().into(view)` and import `com.bumptech.glide.Glide` in place of `l`.

I'm keeping the calls in the same order and the same URI prefix so behaviour doesn't change. I'm not adding a shared helper. The same cleanup also has to happen in `PhotoAdapter.loadThumbnail` and in the memory-clearing calls in `GalleryActivity` and `AlbumPicActivity`, which become `Glide.get(...).clearMemory()`. Otherwise some files would still import `l`. To test, I'd check that folder covers still show as square, cropped `thumbSize` images with no fade-in.